The shared button and chip components name the same styling options differently from call site to call site. One expects colorButton, colorText, textSize and paddings. ButtonChip mixes backgroundColor and textColor in one place with containerColor, contentColor and textSize in another, and calls its icon slot simply icon. This makes the components hard to learn and easy to misuse. I want one naming scheme, following Material 3: containerColor, contentColor, fontSize and contentPadding, plus trailingIcon and onTrailingIconClick for the chip icon. Every screen should keep looking and behaving exactly as it does now.

The filter screen, MenuFilterScreen, renders each filter option as a button. A selected option gets the red_filter background with white text. An unselected one gets a white background, black_app text and a 1.dp black_app border. At the bottom, a full-width "apply" button collects the ids of the selected entries and passes them to onAplyFilter. All of these calls use colorButton, colorText and textSize, and the apply button also uses paddings. The button component's signature is being renamed to containerColor, contentColor, fontSize and contentPadding, so this screen stops compiling until its call sites follow. The ButtonChip call sites in the filter row and in MenuNavFilterItem move the same way, and their icon slot becomes trailingIcon with onTrailingIconClick.

I could keep the old names as deprecated aliases on the components. That would leave two spellings in circulation, which is the very inconsistency this work removes. So I rename every caller outright. Only the parameter names change. Each call keeps its values, its border, and its remember(filter) onClick lambdas that deselect by id or select the tapped entry. The screen also needs @OptIn(ExperimentalLayoutApi::class), probably because the option list is laid out with an experimental flow layout. I believe the opt-in is now required for the build to pass cleanly. I still need to check the remaining callers in files I haven't touched, so that no old parameter name survives anywhere.

A successful compile proves most of this. Beyond that, a test should confirm nothing visible changed. Selected chips should still render red with white text. Unselected chips should be white with the black border at 20.sp. Tapping apply should still call onAplyFilter with exactly the selected ids. The filter chip's trailing icon should still open the bottom sheet.